When CTP HTTP upload is used with an attributes processor, the processor's changes (for example anonymization or tag edits done in preProcess) never reach the server. The file is posted exactly as it sits on disk, so the upload ignores the processed dataset. The upload should send the processed attributes whenever a processor runs, and still send the original file when there is none. Also, an I/O error while reading one object currently aborts the whole send run. That object should instead be recorded as failed, and the remaining objects should still be sent.

Today the send loop in CtpHttpFileSender opens each object's DicomInputStream and reads the dataset. If an attributesProcessor is set, the loop calls preProcess with the 1-based index. It then calls sendFileOverCtpHttp on simpleDicomObject.getDicomFile(). The attrs returned by preProcess are used only as a null check, so any edit the processor makes is thrown away. The try-with-resources has no catch, which means an IOException from reading escapes the loop and ends the run, and the rest of the objects are never added to failedSimpleDicomObjects.

sendFileOverCtpHttp takes a Path, and the upload reads the file again from that path. The simplest fix that keeps that method unchanged is to write the processed attributes to a temporary file and post that file. I could stream the dataset from memory instead, but that would mean reworking the HTTP upload path. Overwriting the source file is not an option because it would destroy the user's data. I'll keep a fileToSend variable that defaults to the original path and only points at the temp file when preProcess returns non-null attrs. The temp file is written with DicomOutputStream, using attrs.createFileMetaInformation(tuid) so the output is a proper Part 10 file in the same transfer syntax the dataset was read with. When there is no processor, nothing changes: the original file is posted as before.

Cleanup belongs in a finally around the upload, and it should use Files.deleteIfExists. There is an awkward case: if writing the temp file throws after the file was created, attrs gets nulled in the new catch and the upload block never runs, so that temp file is not deleted on that path. Files.deleteIfExists in the finally can itself throw IOException. I need to check that the enclosing method's signature allows that. Adding a catch for IOException around the read and preProcess block, which logs and sets attrs to null, turns read failures into per-object failures, matching the existing null branch. I'll update the comments to say this.

Tests should check four things. With a processor that changes a tag, the received file contains the changed value. Without a processor, the original bytes are sent. A file that cannot be read lands in the failed list while later objects are still uploaded. No temp files are left behind after a successful or failed upload.